The same small pieces of code are copied across several protocol classes. LdapClient and SnppEngine each define their own ServerName/ServerPort accessors over the remote host and port. HttpCore builds Basic credentials one way, and the firewall CONNECT tunnel builds them again inline. I want one shared definition of each, so every component exposes ServerName and ServerPort the same way and the two places that send Basic credentials stay in step.

TcpControl already holds remoteHost and remotePort, along with setRemoteHost and setRemotePort, which can throw SslException. LdapClient and SnppEngine each wrap these in identical getServerName/setServerName/getServerPort/setServerPort methods. I will move those four accessors into TcpControl and delete the copies, so callers of the two classes see no change. Every other TcpControl subclass then inherits ServerName and ServerPort as well. I still need to check that no other subclass already defines these names with a different meaning.

For credentials, the CONNECT request in TcpControl encodes "user:password" inline as ISO-8859-1 bytes, while HttpCore has a private basic() helper doing the same with getBytes(). I will move that helper into TcpControl as a protected static, because HttpCore probably sits below TcpControl through ProtocolConnection and can call it without its own copy or its Base64 import. The CONNECT code then uses basic() only when firewallUser is non-empty, as it does now. One difference needs a look: the helper encodes with the platform default charset rather than ISO-8859-1. ASCII credentials come out the same, but non-ASCII ones may not. A test should pin the exact Proxy-Authorization line for a known user and password, check that the line is absent when firewallUser is empty, and confirm that getServerName/getServerPort on LdapClient and SnppEngine still mirror setRemoteHost/setRemotePort.